Our view injector classes and one tab helper look views up through a method called `a`, on both the `Finder` and on `ButterKnife` itself. That name is unclear and probably does not match the ButterKnife API the project builds against, where the lookup is `findById`. This likely stops these classes from compiling or linking, so fragments and activities cannot get their views bound. I want every injector and helper to call the library's real lookup method. Binding must behave exactly as it does today: required views, the same error messages, and the same click handlers.

In this injector, every binding follows the same pattern. It calls `finder.a(source, R.id.…)`, throws an `IllegalStateException` naming the field, the click method, or both if the result is null, then, where a field exists, casts the view and assigns it to the target. The ids `sharedata`, `btn_topic_delete` and `sendTopicsComment` also get an `OnClickListener` that calls into the fragment. Many sibling injectors repeat the pattern: Weibo info, collect meal, orders, mall, tab, food sport, login, roster subscribe and select-change-food. `TabFragment.createTabIndicator` does the same thing through the static `ButterKnife.a(view, R.id.titleTv)`.

The trouble is the call target, not the logic. `a` is an unclear name. As far as I can tell, the `Finder` and `ButterKnife` types the project depends on expose the lookup as `findById`. I still need to confirm that against the library version in the build. If they do, each of these call sites points at a method that probably does not exist, and nothing binds. The fix is to call `findById` with the same arguments, `source` or `view` plus the id, everywhere `a` is used for a lookup.

I could add an `a` alias that forwards to `findById`. I won't. `Finder` and `ButterKnife` belong to the library, not to us, so an alias would mean patching or wrapping third-party code just to keep a name nobody can read. I also won't rewrite the injectors to call `findViewById` on the source directly. The `Finder` abstraction is what lets one injector serve both views and activities, and the superclass chain through `FakeActionBarFragment$$ViewInjector.inject` depends on it. A straight rename keeps every file's shape and behaviour unchanged.

Nothing else should move. The null checks, the exception texts (including the numeric ids some siblings hard-code in their messages), the casts to `TextView`, `ImageView`, `ScrollListView` and `LinearLayout`, and the listener bodies all stay as they are. `OrdersFragment` passes the raw `16908298`, and `MallFragment` passes `android.R.id.list`. Both just change the method they call and keep the id. In `TabFragment`, the result is still cast to `TextView` before `setText`, so any generic return type on `findById` does no harm. The only subtlety is finding every call site. More files than the ones I have open use this pattern, so I'll search the whole source tree for `finder.a(` and `ButterKnife.a(`. I also need to check the other injected members, such as reset methods or other helper calls, for the same unclear name. Nothing should be left pointing at `a`.

The rename also keeps the comments in these files accurate. The "every view is required" and "click handler but no field" notes describe behaviour that doesn't change, so they stay as they are.

For tests, I want an instrumentation or Robolectric-style check that inflates each affected fragment's layout and runs its injector. It should confirm that each field is non-null and has the expected type, and that clicking `sharedata`, `btn_topic_delete` and `sendTopicsComment` reaches `startShareInfo`, `deleteTopics` and `sendTopicsComment`. A second case should inject into a layout missing one required id. It should assert that an `IllegalStateException` is thrown and that its message contains the field name, for example `tv_TopicsTitle`. For `createTabIndicator`, a test should check that the returned indicator's `titleTv` shows the tab name it was given. Above all, the project has to build cleanly once no `a` lookups remain.